When the marketplace screen is closed or destroyed while its data is still loading, the background fetch keeps running and its progress dialog can stay attached to a dead activity. That risks a leaked window or a crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now onCreate fires off a new GetDataTask with an anonymous execute call and keeps no reference to it. The task owns a dialog, probably a progress dialog shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed mid-load, by back navigation or a configuration change, nothing cancels the task. It can then finish against a gone activity, and the dialog stays attached to a window that no longer exists. I'll keep the task in a field. In onDestroy, before calling super, I'll cancel it with interruption and dismiss its dialog if that dialog is non-null and showing.

I'm choosing onDestroy over onPause or onStop because the load should survive the activity merely going to the background. Cancelling alone doesn't stop onPostExecute from having been queued. Still, a cancelled AsyncTask routes to onCancelled instead, so onPostExecute won't touch the views. I still need to confirm that GetDataTask has no onCancelled override that touches UI. The null checks cover a destroy that happens before the dialog exists. The same leak pattern sits in Order_Detail, ViewAllSubCategory and AddressBook, so they get the identical treatment. In AddressBook that means promoting the local variable to a field. A test should rotate or finish the activity during loading and check for no window-leak error and no crash.